Among the new friends, a friend request should show the requester's organisation under his name, as the app does elsewhere. If the requester has turned off "show my organisation" on his privacy page, his note should show there instead. Today that privacy choice is not respected in the new friends list, so someone who has hidden his organisation can still have it shown to others.

The new friends list shows, in each request row's content_tv, a line under the requester's name. That line should be the requester's organisation, unless the requester has hidden it; the privacy setting is probably stored per user in the backend's user storage with an ifDisplayOrgInfo flag. The list probably does not consult that setting yet, so it has to look up the requester's stored preference when it builds or binds the rows. When the flag is false, it shows the request note. When no row exists for the user, the organisation should still show, since showing it is the default. The lookup is asynchronous, so the row may need to refresh once the answer comes back. Other parts of the app may already read this setting, and I want to check for a helper there to reuse rather than write a second reader.

For the test, I reuse the existing requestFromChenYu setup. I open the new friends page and wait until "Harbour Works Ltd" shows under the name. Then I tear the activity down and add a user storage row for uid 502 with ifDisplayOrgInfo set to false. I reopen the page, settle, and expect "Chen from Sales". A small helper measures and lays out the RecyclerView so that the view holder at position 0 exists under Robolectric before its text is read.